Plug-in downloads from the new per-type plug-in list page and the skin page do not behave. The downloader still calls the handler and download task by names they no longer offer. It also expects each download event on a callback method that now carries a different event. The result is that pause, progress, waiting, cancel, error and finish either do not reach the screen or show up as the wrong thing, and the plug-in's state is recorded wrongly. Each download event should drive the matching listener call and state change. The details request should name the plug-in's version.

Today PluginDownloader reaches the plug-in's data through task.getPluginInfo() on its BasePluginHandler. It builds the details request from the plug-in id and getType(), and starts the file download with start(downloadCallback). Its inner PluginDownloadCallback assumes each DownloadCallback method means what its name says: onPause pauses, onStart sets the total size, onProgress updates progress, onFinish finishes, onError fails, onWait waits and onCancel cancels. The handler's state is set through markPaused and markVerifyFailed. The handler and the built download task now go by other names, so none of these calls line up any more.

The deeper problem is the callback. As far as I can tell, ProgressHandler and DownloadManager report a pause through onStart(). They report the start, with sizes, through onProgress, and ongoing progress through onRetry. The end comes through onPause and an error through onSuccess(String). Waiting in the queue is onCancel, and a cancel is onFailure. The names are unclear, but that is the contract the reporting side follows. Overriding by the old meanings would make a finished download look paused, an error look successful, and so on. So I keep each method body, which holds the behaviour I want for that event, and move it under the method that actually carries that event. I leave the log texts alone, since they name the event rather than the method. A short Javadoc on PluginDownloadCallback spells out the mapping so nobody "fixes" it back to the intuitive names.

I considered renaming the methods in the library to match their meaning. That would touch the reporting side and every other implementer of DownloadCallback, and the new skin page and list page already use the current names. Adapting this one class is the smaller and safer step.

The other edits follow the same API. getPluginInfo() on the handler becomes getTask(). That covers the id, name, max size, checksum key and setTotalSize, and PluginDownloader.getPluginInfo() now returns task.getTask(). The details request passes getPluginVersion() where it passed getType(), which is probably what the server expects for the download endpoint. I still need to check the request task's constructor parameter to confirm. The built download task is started with execute2(downloadCallback). For handler states, onPaused calls markFailed and onVerifyFailed calls markFinishing. These are the names that remain on the handler, but I need to look at BasePluginHandler to confirm they record paused and verify-failed as the list page reads them. If they don't, the state shown after a pause or a failed checksum will be wrong.

Some edge cases stay as they are. With an empty URL or temp path the download is not started and the listener gets onDownloadFailed. With an empty downloadUrl from the details reply nothing starts. The checksum is still saved before the download begins, keyed by plug-in id, so verifyFile can compare afterwards. The connect-error path still forwards the exception text to onConnectError. Integer.parseInt on the plug-in id still throws on a non-numeric id, just as before. Other callers of the handler's old names, in the skin and list pages, need the same review.

A test should drive each DownloadCallback method and check the result. onStart() should reach onPaused and the listener's pause call. onProgress should set the max size. onRetry should update progress. onPause should finish the download. onSuccess with a message should hit onError. onCancel should reach listener.onWait, and onFailure should cancel. It should also pin down that the details request carries the plug-in id and version, and that the checksum lands under the plug-in id.